The KnowledgeDetialActvity callback classes do not compile. They import and extend `HttpApiBase$ApiBaseCallback`, but that name cannot be used as a Java source reference to the nested callback type. The wiki-list callback and its sibling callbacks should build against `HttpApiBase` as it is declared today.

The wiki-list callback `KnowledgeDetialActvity$14` imports `com.belvera.http.HttpApiBase$ApiBaseCallback` and extends it by that name. In source code a `$`-joined name does not resolve to a nested class. `ApiBaseCallback` is probably a static nested type of `HttpApiBase`, so javac rejects both the import and the `extends` clause.

The fix is to import `HttpApiBase` and extend `HttpApiBase.ApiBaseCallback`. The other option is importing the nested type directly. I would rather qualify it through the outer class so it reads like a nested type, and the sibling callbacks ($1, $2, $5, $12$1, $13) are getting the same treatment, so all of them should match. The class's own `$14` name is a legal identifier and can stay for now. The overridden success and error methods have to keep matching the nested type's signatures. I'll confirm that against `HttpApiBase`. Compiling is the real check here. A useful test would also confirm that an error still shows the toast and then falls back to local wiki data.